ScoreWeight overrides base-class methods with unclear names (bamifiki, zela, and the accessor dupe), so its normalization contract cannot be read from the code. These should carry names that say what they do: report a value for normalization, apply normalization, and return the source weight.

ScoreWeight extends fujereno and overrides two final methods. bamifiki returns the square of maxScore and is used as the normalization value. zela takes coord and norm, stores their product in lastScale, and multiplies maxScore by it, so the scaling compounds across calls. maxScore starts from dupe().bamifiki(), which means it starts from the source weight's normalization value. None of this shows in the names. I'm renaming them to getValueForNormalization, normalize and getSource. Because these are overrides, the declarations in fujereno have to be renamed too. So do every caller and every other subclass, or the @Override annotations stop compiling. I still need to check the other files for those.

Behaviour must not change. The existing comments, where 3 gives 9 and 2 with coord 0.5 and norm 3 gives 3, are good test cases. A test should check that getValueForNormalization returns the square of maxScore. It should also check that normalize multiplies maxScore by coord times norm and keeps compounding on repeated calls, with lastScale holding the latest product.